After logging in, the password the app remembers for the user ends up in the SDK's shared preferences exactly as typed. It should be kept there only in encrypted form, while the user still stays logged in and can be logged in again at start.

Today the login test only checks that the app reaches the sync screen and that a user is logged in. It never looks at how the access data is kept. The remembered credentials probably go through the SDK's preference storage, and the password seems to be written there as a plain value. The fix belongs in the SDK's storage code, which still needs a look. Saving must write an encrypted form. Every read, including the path where MainActivityViewModel logs a stored user in again at start, must decrypt it, so that CurrentUser still hands back the real password.

The test should pin down the outcome, not the cipher. After login it reads CurrentUser.currentAccessData's authorization.pass and asserts that no value in getSDKSharedPreferences(activity).all equals it. One limitation: this compares whole values only. A password embedded inside a larger serialized string would slip past it, so I should confirm the password is stored as its own entry. The existing test for a stored user logging in again at start should keep passing, which shows that decryption works on the way back.